Toggling the checkbox on a text layer row should behave like the image row. Checking it adds a title or content layer, depending on the row's usage, from the current text. Unchecking it hides the current layer. The layer listener should be told only when a layer actually changes.

Right now TextLayerHolder hands itself and the theme info to CheckedChangeDispatcher, a generic class in the common text-widget package. The layer helper's API is being reworked: the image path now uses addCover and lockCurrentLayer instead of addImageLayer and removeSelectedLayer. A dispatcher that sits outside the graphic module and reaches back into the holder is probably the wrong place for that logic. I'd rather keep the decision inside the holder, where usage, biz, listener and textSource() are all at hand. I'm not writing a separate Java listener like LayerCheckListener, because the text row must also pick between addTitle and addContent, and a short lambda captures all of that directly.

The logic is small. Unchecked calls biz.lockCurrentLayer(). Checked with Usage.TITLE calls addTitle, and any other usage calls addContent; both take info and textSource(). If the helper returns null, the listener hears nothing. Otherwise it gets addLayer or removeLayer depending on isChecked. Before deleting CheckedChangeDispatcher, I need to check whether anything else still uses it.

Tests should cover four cases. Checking a TITLE row routes to addTitle and then addLayer. Checking a non-title row routes to addContent. Unchecking routes to lockCurrentLayer and then removeLayer. A null result from the helper fires neither callback.